The Skype-style fake call screen mishandles volume and the camera. Muting sets the music stream to 0, but unmuting forces it to a fixed 60 instead of the user's own level. Leaving the screen while muted leaves the device silent. If another app holds the camera, the screen crashes instead of continuing without a preview. After returning to the screen, the first camera switch does not reliably move to the back camera. Unmute and leaving the screen should restore the user's volume, and camera trouble should never crash the call. The Messenger, Duo and Snapchat screens share these problems.

Right now the mic button in SkypeActivity has nothing to do with the microphone. It sets STREAM_MUSIC to 0 on mute and to a fixed index of 60 on unmute. The user's earlier level is never stored anywhere. Index 60 is probably far above the stream's real maximum and gets clamped, so unmuting likely jumps to full volume. onDestroy only calls super, so a user who leaves while muted keeps a silent media stream after the app is gone. I'll add a savedVolume field, fill it from getStreamVolume just before setting 0, and use it on unmute. In onDestroy I'll write it back only when micEnabled is false. If the screen closes unmuted, the user may have changed the volume since, and I shouldn't override that. Reading the level at the moment of mute, rather than once in onCreate, respects any change the user makes before muting.

The crash comes from how cameras are opened. openSelectedCamera says outright that Camera.open failures are not caught, and Camera.open throws a RuntimeException when another app holds the device. reopenCamera runs during onCreate and on every switch, so one busy camera is enough to crash the activity. I'll catch the exception in reopenCamera, not inside openSelectedCamera, so that method keeps its simple contract, and update its doc comment to say where the catch now lives. After a failure, camera stays null because releaseCamera ran first. That means every direct use of camera has to allow for null: the startPreview in onCreate, which already runs before reopenCamera and can hit a null returned by openFrontCamera, and both branches of the video toggle. The blur overlay should still show and hide as before, so only the preview calls get guarded.

openFrontCamera loops over every camera and opens each front-facing one without stopping. On a device with more than one front camera, a later open overwrites cam and leaks the earlier handle, or throws because the hardware is busy. A break after the first successful open fixes both. Its log tag reads "WhatsAppActivity", which is unclear in this class. I'll leave it alone here.

The resume path opens the front camera through openFrontCamera when camera is null. It never updates usingFrontCamera, which probably still holds whatever the last switch left. openSelectedCamera opens the facing opposite to the flag, so a stale true-for-back state can make the next switch reopen the front camera. Setting usingFrontCamera to true there fixes that. The field's doc comment says only the two find methods change it, so that comment needs a look as well.

While in onDestroy, I'll also destroy interstitialAd when it is non-null so the ad's resources don't outlive the activity. The same volume, null-guard and catch fixes go into MessengerActivity, DuoActivity and SnapchatActivity. Each has the same 60-index unmute and the same unguarded startPreview and stopPreview calls. Duo's and Snapchat's switch methods have different names (switchCamera, toggleCamera), but the pattern is the same.

Tests should cover these cases. Muting and then unmuting returns STREAM_MUSIC to the exact level set beforehand, not the maximum. Finishing the activity while muted restores that level, and finishing while unmuted leaves the volume untouched. Making Camera.open throw must not crash onCreate, a switch, or the video toggle, and the overlay must still change visibility. After resume, the first switch must open a back-facing camera. Opening the front camera on a device with two front cameras must open only one.